When a payment confirmation screenshot is saved by writing directly to the screenshots directory, a failed JPEG compression is silently ignored. The save is then treated as successful even though the file is probably empty or incomplete. A failed compression should count as a failed save.

In the direct-file branch, the code opens a FileOutputStream on a File under screenshotsPath and calls bmp.compress with JPEG at quality 90. It then flushes the stream. The boolean that compress returns is dropped, as the existing comment admits. Only exceptions, such as the FileNotFoundException that sets saved to false, mark the save as failed. A compress that returns false therefore leaves saved untouched, and the caller reports success for a bad file.

I'll check the return value and throw an IOException when it is false. That routes the failure through the same error handling as a real write error, rather than setting saved by hand in a second place. Because flush already throws IOException, the try block probably has an IOException catch that sets saved to false. I need to confirm that, since the throw depends on it, and confirm that the stream is still closed on that path. The comment should be updated to match.

A test should make compress return false and assert that the save is reported as failed. The quality of 90 stays as it is.